SplashActivity relies on two classes with unclear names: a reply handler filed under an androidx.fragment.app package, and a holder of insets callbacks filed under androidx.lifecycle. Their names and packages say nothing about their purpose, which makes the update check and the insets setup hard to follow. Those references should use descriptive names in fitting packages. The splash behaviour must stay exactly the same.

At present SplashActivity.checkForUpdates sends its request with `new ApiCall(apiRequest).execute(new l_2(5, this))`. onCreate, once it finds both views, sets `callback = e0_2.z`. The class l_2 is a shared API reply handler, selected by an integer index. Other screens use it with indices 0, 2, 3, 4, 6, 7 and 8, and the splash uses 5. e0_2 holds shared insets callbacks. Neither name tells a reader anything, and both sit in androidx packages they have no link to. The move is project-wide: VerifyPaymentActivity, AccountActivity, ShopsActivity, ProductViewActivity, the prepayment listener and the checkout handlers all change together. So I import network.ApiReplyHandler and functions.SharedFunctions here and update the doc comment that names the callback.

The index 5 and the request setup must not change. That covers the fixed version "36", the "ver" tag and method 4. Only names change, so nothing should behave differently. The field z becomes SharedFunctions.SPLASH_INSETS, and A becomes VERIFY_PAYMENT_INSETS in the payment screen. I still need to confirm those constants wrap the same lambdas as before. A test should pin down that the splash still dispatches reply index 5 and installs the same insets callback before the update check starts.